Two timer tests each carry their own copy of the same guard. When the clock is too close to the top of the hour, the guard waits until the next hour begins, so that the timer passes a test watches all fall in one hour. The copies differ only in their numbers, so they can drift apart. One shared, parameterised way to get that starting moment is wanted.

In aStartRequestRestartsATimerThreadThatEnded I read Calendar.getInstance(). If the minute is 59 and the second is above 20, I sleep 45000 ms and read the clock again, because the passes at 12 s and about 26 s must land in the same hour. AlarmTest's timerRingsAOneShotClockOfThisMinuteAndSwitchesItOff does the same with a threshold of 30 and a sleep of 35000. I want a static helper in AlarmTest, nowWithSecondsLeftInTheHour(seconds), that both tests call. It checks minute 59 with second above 60 − seconds, sleeps (seconds + 5) s, and returns a fresh Calendar.

I choose the arguments so nothing changes. With 40, the helper gives the old >20 test and the 45 s sleep. With 30, it gives >30 and 35 s. After the sleep the clock is always in the next hour. The helper is package-private in AlarmTest, which TimerThreadTest can probably reach from the same package; that still needs a check. The comments explaining each test's window stay at the call sites. No new test is needed, since behaviour is unchanged.